Doc comments and inline comments across the paging screens refer to the load-more callback as "f()" (and, in one place, to a refresh handler as "e()"). These names match no method a reader can find, so the comments explaining the paging guards are hard to follow. They should name the real callbacks so the paging logic can be understood.

In MatchesFragment, the class Javadoc, the comment on the loading and requesting flags, and the note in fetchPlayerMatches all say "f()" decides whether another page is fetched. The class implements BaseQuickAdapter.RequestLoadMoreListener, so the method meant is onLoadMoreRequested(). The other paging screens (TeamFragment, TournamentHeroesFragment, MatchesLiveFragment, the market search activity and others) have the same stale reference. MatchesLiveFragment also says "e()" where it means onRefresh().

I'm only renaming the references inside comments to the listener's real method names. I won't rename any methods, because onLoadMoreRequested is the name the listener interface requires. I'm also leaving the wording about flag behaviour alone, since the comments describe conditions I'm not rechecking here. Each replacement has to match what that class actually implements: onRefresh() only where the class handles refresh, onLoadMoreRequested() for the load-more path. Nothing changes at runtime, so a build is the only real check. A search for any leftover "f()" or "e()" mentions in the remaining files is still worth doing.